When a horizontal delete-zone button is released or the touch is cancelled, it loses its normal clear background and ends up with none at all. A horizontal button should go back to its usual background after being touched, and vertical buttons should stay transparent.

Right now the touch listener resets the background on both ACTION_UP and ACTION_CANCEL by calling setBackgroundResource(Color.TRANSPARENT). Since Color.TRANSPARENT is 0, that call clears the background drawable entirely instead of setting a color. For a button that should rest on the clearbg drawable, one press wipes its resting look. The cause is that the release path ignores orientation and always assumes "no background" is correct.

I'll make the release value depend on orientation. When getOrientation() is HORIZONTAL, both ACTION_UP and ACTION_CANCEL get R.drawable.clearbg back. Otherwise they keep passing Color.TRANSPARENT, so vertical buttons behave as before. I'll update the existing comment so the zero-means-cleared trick is still explained. I'm changing only the release side. The press branch above probably needs a look to confirm it is already right for both orientations. A test should press and then release, and also press and then cancel, a horizontal button and check that it ends on clearbg. A vertical button should end with no background.